Push notifications from TIMPushHelper arrive silently and at the lowest priority, so users often miss new messages: no sound, no heads-up banner. They should alert the user like a normal message notification. Failures while handling a push's ext payload are also swallowed with no trace, which makes them hard to diagnose.

Right now the builder in TIMPushHelper calls setSilent(true) and setPriority(PRIORITY_MIN), even though it also asks for DEFAULT_VIBRATE and public visibility. Silent mode suppresses the sound and vibration, and minimum priority keeps the notification out of heads-up display on older Android versions, so the vibrate default has no effect. I'll switch it to non-silent and PRIORITY_HIGH and leave the other builder settings alone. On Android 8 and later the channel's importance decides the real behaviour, so the channel setup probably needs a look too. Priority alone won't fix those devices.

Separately, the catch (Throwable) around the ext handling has only a comment saying parse failures are ignored. I'll keep catching so a bad payload can't crash the process, but log e.message through LoggerUtil.e with the existing TAG. A quick check should confirm that a malformed ext produces a log entry and that a received push shows as an audible, high-priority notification.